The erosion editor panel, and the MSDPM erosion panel next to it, use the meaningless placeholder name arg0 for lambda parameters in their property-change and action listeners. That name says nothing about what the parameter is and reads like leftover boilerplate. The parameters should get conventional, descriptive names so the listener code is easier to read and consistent, with no change in behaviour.

In ErosionEditorPanel there are three lambdas whose parameter is called arg0. One is the refreshListener PropertyChangeListener, which only calls fireRefresh. The other two are ActionListeners: the one on erosionMethodCombo calls applyErosionMethod, and the one on gradeCurveButton calls showGradeCurveDialog. None of these lambdas reads its parameter, so the name carries no meaning and only adds noise. I'll use event for the PropertyChangeListener and e for the action listeners, since those are the usual names for each kind of listener. The unused-parameter idiom (_) isn't an option because Java doesn't allow it as a lambda parameter name in older language levels.

MsdpmErosionPanel has the same refreshListener pattern with arg0, so I'll rename it to event there too and keep the two files consistent. This is purely a rename of lambda-local names. Nothing outside the lambdas can refer to them, so there are no callers to update and no behaviour to test beyond confirming that it still compiles.